When a sleep radar or fall radar device's address has no province, city or district, the region row shows the literal text "null" glued to the other names, for example "浙江省杭州市null". A missing name should be left out, so the row reads "浙江省杭州市", or stays empty when there is no address at all.

At present, SleepRadarDevice builds its region row with a string template over deviceAddress?.provinceName, cityName and areaName. FallRadarDevice adds those same three nullable values together with +. In both cases a null name becomes the text "null", so "null" shows in the region row whenever a part is missing. If deviceAddress itself is null, the whole row reads "nullnullnull". The fix is to apply orEmpty() to each part before joining, in both classes, and to keep the row labels, order and required flags as they are. I could drop nulls with listOfNotNull and joinToString, but orEmpty keeps each expression in the shape it already has.

The test should build a DeviceAddress that has only a province and a city and check that both lists give "浙江省杭州市". It should also copy the fall radar with deviceAddress set to null and check that its region row is an empty string.